The settings title text in SettingTitle passes its 18 font size through an opaque helper, r8.h_2.U0(18). Nobody reading the call can tell it means sp. Several other screens use the same unclear r8.h_2 helpers for sizes, composable lambdas, corner radii and buttons. The calls should name the real Compose API they mean, without changing what is rendered.

In the kind 0 branch of SettingTitle, TextKt.Text is called with a full-width modifier, medium weight, overflow 2, one max line and one further flag. The font size comes from r8.h_2.U0(18). The name says nothing, so I have to assume from context that U0 builds a TextUnit in sp. PreferenceContent uses the same helper for its regex label at 20, with a comment pointing at U0(20). Sibling classes route composableLambdaInstance, composableLambda, CornerRadius and Button through the same r8.h_2 class. I'm replacing each with the named Compose call and keeping the arguments exactly as they are.

In this file the change is one call. I import androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(18) in the same argument position. The other arguments stay as they are: the default and changed masks (0x30c30, 3120, 120788), the fillMaxWidth modifier, and the skip check before the call. One thing I still need to check is that U0 really returns an sp unit and not em or some other unit. A test should pin the title's resolved font size at 18.sp, and the regex label in PreferenceContent at 20.sp. That PreferenceContent comment probably needs updating too.